The inbox list's item lambdas, and the other composable bodies, are typed against a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. That interface is going away. The section-header and notification-row items must still compile and render exactly as they do today.

In InboxListItemsLambda, invoke walks the inbox sections and registers list items on the ListScope. For each section it adds a "section-" keyed header item of type "section", which draws a DimmedCaption. For each notification it adds a row keyed by the notification id, of type "row". Both lambdas are cast to ComposableFunction and take (itemScope, composer, changed). The same interface is being dropped across the codebase. TopBarContent, DialogBody, NotificationContent, ChoiceDialog's optionLabel and others now use kotlin.jvm.functions.Function3, so this file has to match.

The fix here is small. I import Function3 and change both casts to it, leaving the lambda bodies alone. They still cast c to uo0 and return Unit.INSTANCE. I keep the cast rather than dropping it, because the target interface is what makes each lambda a Function3. One thing still needs a look: ListScope.item's parameter type should accept Function3, and anything downstream that checks for or casts to ComposableFunction should be updated too. A test should confirm that a section header and its rows still appear, with the same keys and content types as before.